The teleport key-release handler copies the entity into a redundant local alias before teleporting it. That adds noise without purpose. I want the alias gone and the entity used directly, with the teleport behaving exactly as it does now. This matches the same cleanup across the other procedures.

When the player's effect_time_tracker is above zero, the procedure computes a target point 8 blocks along the entity's look vector (m_20154_). It moves the entity there with m_6021_. For a ServerPlayer it also sends the position through its connection (f_8906_.m_9774_), keeping the current yaw and pitch. Before the move, it copies entity into a local _ent, and the move and the connection update use that copy. The copy is identical to entity and never reassigned, so it only adds indirection. The same kind of leftover temporary (_ent, _setval, found, variable) is being removed in the dimension-entry, gate, trade-offer and effect procedures too.

I will use entity directly for the teleport, the pattern match and the rotation reads. The null check at the top still guards it. Because the reference is the same object, behaviour cannot change. The target is still computed from the look vector before the move, and rotation is still read when the connection update is sent. A test should confirm that, with a positive tracker, a ServerPlayer ends up 8 blocks along its look direction with yaw and pitch unchanged. With a tracker of zero or below, nothing should move.